Calling the text-and-drawable helpers on a TextView always re-applies the text and the compound drawables, even when nothing has changed. Where these helpers run repeatedly, for example on every refresh of a room screen, this causes needless layout passes. Unchanged text and icons should be left alone.

Right now setTextDrawable calls tv.setText(text) every time and then setDrawable. setDrawable fills the four-slot array d and always calls setCompoundDrawables. Both calls request a layout even when the TextView already shows the same content, so repeated refreshes do work that has no visible effect. I'll skip setText when TextUtils.equals says the new text matches tv.getText(). That comparison handles null, and it compares a String with the current CharSequence by content.

For the drawables, reference equality alone is not enough. setDrawable probably loads a fresh Drawable from the resource on every call, so the new object never equals the old one. I'll treat two slots as the same when they are the same object or share a non-null ConstantState. That matches drawables inflated from the same resource. A null ConstantState counts as different, which is the cautious choice. Only when any of the four slots differs do I call setCompoundDrawables. A test should check that repeating a call with the same res and text leaves the view untouched, and that changing the res, the position or the text still applies the update.